The profile binding and other UI code look up strings by raw numeric resource IDs, such as 2132017723 for the retry button and 2132017759/2132017459 for the edit button label. These literals are unreadable and break silently when resource IDs are reassigned at build time. The code should refer to strings by their named resources so the right text always shows.

In ProfileBinding2, executeBindings picks the edit button label with getString on one of two hardcoded integers, depending on viewModelEditDialogVisibleGetValue. Under the 0x80 full-rebind branch it also passes another raw integer to stateView.setValueButtonText. Nothing ties these numbers to a resource. If the R class is regenerated with different values, the app shows the wrong text or throws Resources.NotFoundException. The same pattern runs through the other bindings, view holders and view models, so I am converting them all in one pass for consistency. Where a file has no import for the app's R class yet, I add one.

The fix is to use the named constants: R.string.save_profile when the dialog is visible, R.string.edit_profile otherwise, and R.string.retry_button for the state view. The ternary, the dirty-flag logic and the order of listener setup stay as they are. Only the identifiers change, so behavior is the same as long as each name matches the string the number used to point at. I still need to check each mapping against the strings resource. Formatted strings must keep their format arguments. A test should pin the edit label in both dialog states and the retry button text.